The listening settings popup still pulls in the old shared modules: the base HTTP and utility packages, the comment module, the global helper in ebase and the separate wordbook module. We are moving the listen feature onto the etool library so it can build and run without those modules. The popup has to go with it, and every button must still work the same way: comments, wordbook, follow reading, questions, and the mobile-network download switch. Otherwise users lose these features, or the module cannot be split out at all.

ListenSettingDialog gets its data manager from com.tormevex.base.http and its network check and confirm dialog from com.tormevex.base.util. Its comment button calls CommentForwardHelper with the article id, title and "audio". The wordbook button calls WordBookForwardHelper in rwordbook with the id and "listen". Follow reading goes through GlobalHelper.openFollowByTarget. The article type itself, ListenActicle, comes from ebase.data. The listen module cannot stand apart from the old modules while the dialog is tied to all of these.

The etool library already has matching pieces: SuperDataMan under etool.common.dta, NetworkUtil, DialogUtils, ToastUtil, the comment launcher, the wordbook forward helper and ListenActicle under etool.listen. For follow reading I call the listen module's own FollowReadBrowserActivity.open directly rather than keep a global helper in between. It takes the id and type the same way and puts the id into the intent. The type argument is probably ignored for now, since "listen" is the only kind with follow-read material. I could add thin adapters that copy the old signatures. That would only carry the old names forward, so I will call the etool entry points as they are. The network check keeps its meaning: NetworkUtil.isNetworkAvailable replaces AndroidUtils.checkNetwork. With no connection the user still sees the "网络连接失败" toast. With a connection DialogUtils.showConfirm brings up the same title, message and button texts as before.

The etool comment and wordbook entry points take only a context. The article id, title and source type that the old helpers passed are therefore no longer sent. I still need to check whether CommentActivity and WordbookActivity need that context to show the right entries, and raise it if they do. Other code must agree on the new ListenActicle package. QuestionForwardHelper, ListenForwardHelper's new feedback route and ListenDataMan all have to use the etool type, or the dialog will not compile against them. Any other callers of the old ebase type still need a look.

A Robolectric test should fetch a real article and show the popup over a plain activity. It should then tap each button and check the started intent. Comments should open CommentActivity, the wordbook button WordbookActivity, and follow reading FollowReadBrowserActivity with the article id as the "id" extra. Questions and feedback should open their screens. With the connectivity shadow set to disconnected, turning on the download switch should show only the toast and no dialog. With a connection it should show the confirm dialog, and confirming should turn on the setting. The test should also cover the comment and follow buttons when ListenConfig.supportListenComment and supportListenFollow are false, and reset both flags afterwards.